The thread screen's message context menu handler no longer matches the rest of the app. Copy still goes through an in-house clipboard helper and an opaque toast call. The save action still uses the old SAVE menu type. Media URLs are still resolved through the old chat model that the activity has moved away from. The handler needs to work with the current clipboard utilities, menu action types and object cache. Until it does, the thread screen will not build alongside the updated chat fragment.

Today MessageMenuActionHandler copies message.content with the local copy helper and shows the "复制成功" toast through ToastUtils.a. It matches the SAVE action type. For saving, it takes message.media[0] as a String and calls the free media function with an array of ChatModel built from activity.chatModel. The matching chat fragment handler is moving to ClipboardUtils.copyText, ToastUtils.showShort, ActionType.SAVE_IMAGE and a String.media extension that takes the cache. I'll mirror that here so both menus behave the same. The activity side now exposes its cache through viewModel.core as an ObjectCache, so the array type and the import change from ChatModel to ObjectCache.

I keep the behaviour otherwise identical. Only the first media entry is used, and the cast still throws when the message has no media or the entry isn't a String. A null Media still hands a null url to ImageSaver.saveImageToGallery. The report branch is untouched. I still need to confirm that viewModel.core is really an ObjectCache and that the media extension accepts a vararg of it. A test should check that COPY puts the exact content on the clipboard and that SAVE_IMAGE resolves the first media URL through the activity's cache.